Three small robustness problems in WebClient need fixing. When a controller call returns a non-zero error code, the response keeps whatever state earlier calls left on it, so callers can see a misleading state. Looking up a metric's unit and data type fails when the controller has no metadata for that metric name. Each background restart leaves a single-thread executor running. Failed calls should report FAILED, missing metadata should be tolerated, and executors should be released.

In the method that turns a controller result into a Response, the code copies the error code and descriptions and then calls updateResponseInfo only when getErrorCode() is 0. For any other code the state is never touched, and the comment says it is "left as set by earlier calls". The state a caller reads then has nothing to do with the failure it just got. I want the non-zero branch to set State.FAILED explicitly. This only changes the else case. The zero path still goes through updateResponseInfo with the command id.

Where the metric's unit and dataType come from getMetricInfoByMetricName, the returned BoardDisplayBean is dereferenced right away. An unknown metric name probably gives null, which throws a NullPointerException. I'll guard the two assignments with a null check so unit and dataType keep their earlier values. I'm not throwing or logging here, because the rest of the method should still work without that metadata.

For restarts, Executors.newSingleThreadExecutor() is created and a task is submitted on every call, but the executor is never shut down. I'll keep it in a local and call shutdown() right after submit. That lets the queued task finish and then lets the thread end. I won't use shutdownNow, because it would interrupt the restart work. RESTARTING is still returned immediately. Tests should check three things: a non-zero error code yields FAILED, a null bean doesn't throw, and the restart task still runs after shutdown.